Pet boxes currently only ever draw shards of pets that are still locked. As a result, once most box pets are unlocked the boxes get thin, and once all of them are unlocked there is nothing left to draw. Boxes should keep drawing from every pet that boxes can unlock, including ones the player already owns. Shards that repeat an unlocked pet should not be wasted. They should be credited as spars, just as completing shards already are, so that opening a box is always worth something.

Right now `PetBoxManager.open` builds its candidate list from pets that are both locked and have a positive `getUnlockDebris()`. It picks up to three of them, adds the drawn amount through `addDebris`, and unlocks any pet whose total reaches the threshold. A completed pet goes onto the pending list, its shards are consumed into `Currency.SPAR`, and its `DebrisData` is flagged for the animation. Because already-unlocked pets are filtered out, the pool shrinks as the player progresses, and shards can never be duplicates.

My plan is to drop the locked filter so the pool becomes every pet with unlock debris. For each drawn pet I check whether it was already unlocked before adding shards. Setting unlocked and adding to pending should happen only when the pet completes and was not already unlocked, otherwise an owned pet would pop its unlock dialog again. Spars are credited when the pet either completes or repeats, and the animation flag follows the same condition. I considered keeping locked pets preferred and only falling back to unlocked ones, but that would still leave the spar accounting inconsistent. A single uniform pool is simpler.

The existing test assumes the last locked pet is the only candidate, so it expects exactly one debris entry. That no longer holds. I'll fund plenty of coins and open boxes in a loop until the target pet unlocks. On every box, each shard must be animatable and the spar balance must rise by exactly the sum of the shard amounts. The test then checks that the pet ends up on the pending list. The class doc comments need to describe the new behaviour too.